The UI tests press buttons, rows, tabs and dialog controls by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, so tests can pass on broken screens. Every tap in the tests should behave like a real user's tap.

Right now, tests such as ParkingHistoryActivityTest call performClick() straight on dialog buttons like txtDeleteAll. Their local tap helper idles the main looper for one second, because the rows drop taps within 600 ms of another, and then also calls performClick(). That call ignores whether the view is shown, enabled, laid out inside the window, or covered by something else. Some suites also force tall screens with qualifiers like h2400dp and h1600dp, probably so their targets fit on screen. I want one shared helper in Screens, next to click and tapRow, that every test goes through. This is better than patching each suite's own helper.

The local tap keeps its one-second idle and hands the tap to Screens. Dialog buttons, RecyclerView rows, tab views and League's checkbox and confirm steps all switch to the shared call. The tall-screen qualifiers can probably go, though each suite needs a check that its targets are still reachable. The helper's own test should pin down that a tap on a hidden or disabled view fails loudly instead of firing the listener.